Several app tests spin up their own throwaway local HTTP server that answers with a fixed JSON body, then point OkGo's redirect property at it. Each test repeats the same setup block, which makes the tests longer and easy to get subtly wrong. The tests should share one way to do this, so each test just says what body to return.

In VideoTest, the favorite test builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a UTF-8 JSON body with status 200, starts the server and sets "okgo.redirect" to its port. Then it drags the refresh view, waits for OkGo's calls to drain, and stops the server. SearchTest's errorStatusShowsToast does nearly the same thing, except its context is on "/recipe/" and it sets the property later, after the first results arrive. I'll add a protected static helper on AppTestBase that takes the body, starts the server, sets the property and returns the server so the caller can still stop it.

Because the helper sets the redirect at once, SearchTest has to create the server after the initial four results load. Otherwise the first search would hit the failing server. The helper answers every path, not just "/recipe/", which seems fine since only the refresh request happens while it is active. AppTestBase's teardown already clears the property. The test behaviour stays the same, so I will check it by running both tests again.